The fragment tests for the Invite, Convert and More tabs each build the home activity, click a menu item and wait in their own setup. These three copies drift apart easily. Each tab test should open its tab the same way, through one shared helper.

Today InviteFragmentTest's setup builds IndexActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.r_menu_2, then calls idleFor(100). ConvertFragmentTest and MoreFragmentTest do exactly the same with r_menu_3 and r_menu_4. I'll move that sequence into TestUtil as a static method that takes the menu id and returns the IndexActivity. TestUtil then needs imports for IndexActivity and Robolectric. I'm choosing a plain static helper over a shared base test class because TestUtil already holds static helpers like idleFor and guidePage, and the tests use static imports.

In this file idleFor is no longer used once setup calls openTab, so I replace that import rather than keeping both. Convert and More probably still use idleFor elsewhere, so they keep it and add openTab. The tests themselves shouldn't change. If they still pass, that shows the helper opens each tab as before, with the same 100 idle wait.